The custom ring and progress views read their XML attributes by bare numeric position inside the styleable. That includes HomeTasksCompletedView, its "C" variant, TasksCompletedView and the SelfProgressView family. The numbers only work while the attribute declaration keeps its exact order. Reordering or adding an attribute in the styleable would quietly hand a view the wrong value, such as a colour read as a dimension or the centre text going missing, with no build error. I want every attribute lookup in these views tied to the named attribute it means, so the declaration can change safely. All existing defaults and behaviour should stay as they are.

Today initAttrs in HomeTasksCompletedView calls getDimension(0, 40), getColor(2, …), getString(9) and so on. Each integer is a position in the array built for R.styleable.TasksCompletedView. The mapping exists only in the reader's head. For example, 7 is the rest-ring colour and 9 is the centre text. Some comments even say outright that the positions must match the declaration order. The text at 9 matters most: onDraw calls txt.length() on tstring, so if the index drifts, tstring can come back null and drawing breaks.

The aapt-generated constants, such as R.styleable.TasksCompletedView_radius and TasksCompletedView_centerText, are the intended way to index an obtained TypedArray. They always track the declaration. I use them instead of pulling the numbers out into my own constants, because hand-written constants would keep the same ordering problem. The names I pick have to match the attr names in the declare-styleable. I still need to confirm each one against attrs.xml. These include outCircleColor, restRingColor, dimenCircle, sDoneColor and sCircleStatus. A typo will fail the build, which is the outcome I want.

The same pattern appears in HomeTasksCompletedViewC, TasksCompletedView, SelfProgressView, SelfProgressViewplus and SelfProgressViewNoText, so all of them change together. I keep every default exactly as it is, including the ones that look odd, like 0xffffff without alpha in the C variant and 0x000000 in TasksCompletedView. I also drop or reword the comments that describe index positions, because they will no longer be true. As long as the current declaration order matches the old numbers, behaviour doesn't change. A useful test inflates each view from XML with distinct values for every attribute and checks the fields, especially that centerText ends up in tstring and dstring.